In the meeting screen, a line pushed from the meeting's console never shows over the video, and the console's clear has nothing to take away. When the engine reports which meeting she is now in, such as a breakout room, no reminder appears. On the chat page, tapping Close does nothing, so the only way back to the video is the system back. Console lines should be drawn over the video until cleared. The in/out reminder should name the meeting. Close and back should both return to the video without leaving the call, and reopening chat should still list earlier messages.

Today the meeting activity's event handler forwards business and realtime notifications to the message repository only when the fragment switcher's current type is not the chat type. It does not react to the engine's in/out reminder, and nothing observes danmaku commands from the call view model. So a console push reaches the app and then stops there, and the reminder view stays hidden. In the chat fragment, the title's left text has no click listener, which is why Close does nothing.

The activity work is fairly small. I add an onInOutReminder override that turns each InOutMeetingInfo into a DanmuInfo, using the meeting's name as the title, the current time as the timestamp, and the "in meeting" string as the description. It adds these to the inOutReminder view and makes the view visible. Separately, I observe getDanmakuCommandLiveData and route each command to a handler that shows the danmaku view on a push and hides it on a clear. Because "is chat up" is now needed in more than one place, I replace the switcher type comparison with an isChatShown helper in both notification callbacks. That helper's exact meaning still needs a careful look, so that notifications are not dropped or doubled while chat is open.

For Close, the fragment could pop itself or replace itself in the container. I would rather it call the meeting activity's onBackPressed. The activity already knows how to leave the chat page and return to the video, so Close and the system back then share one path and cannot drift apart. The risk is that back in the meeting might mean "leave the call" in some state. The test has to show that the call stays up and the activity does not finish.

There are a few edge cases. Messages sent before closing must still be there when chat reopens, which depends on where the message list lives. After closing, the toolbar is hidden, and a tap on the video pager must bring it back. That shows the video really has the touch and is not sitting behind a leftover page. For the danmaku, a view can report isShown while painting nothing. So checking visibility alone is too weak, and I count non-transparent pixels from drawing the view onto a clear bitmap. The reminder test only sends one breakout entry, so the multi-entry path is covered only loosely.

The test file gets two tests. The first joins meeting 9100001 with settings and asserts that neither the danmaku view nor the reminder is shown at first. It sends notice type 35 with action "push" and content "Break in five minutes", then waits until the danmaku is shown with a width and asserts it has drawn pixels. It sends action "clear" and waits for the danmaku to hide. Then it feeds onInOutReminder through CallSdkJni.sdk2java with a "Breakout room 1" entry of type CONF_TYPE_BREAKOUT. It expects the reminder to show that name along with the in-meeting string. A small drawnPixels helper, which needs the Canvas import, does the pixel count.

The second test opens chat from the more menu and sends "Hello from Alice", waiting for it to appear in the chat list. It taps the Close text inside the fragment container and checks that the message field is gone, the engine is still in a call, and the toolbar is hidden until the pager is tapped. It then reopens chat, expects the earlier message, presses back, and asserts the call is still up and the activity is not finishing.